The two `setRecyclerViewChangeHeight` overloads in CommonPopuUtils name their RecyclerView parameter `rcyDvj`, and their Javadoc uses that name too. The name is unclear and says nothing about what is passed in, which makes these public helpers harder to read and use from an IDE. The parameter should get a descriptive name, the docs should match it, and behaviour must not change.

Both overloads take a RecyclerView and a height. The int overload converts the height from dip to pixels with `dip2px` using the view's context. The float overload casts the height to int and uses it as pixels. Each then writes the height into the view's existing `ViewGroup.LayoutParams` and calls `setLayoutParams`. The parameter is called `rcyDvj` in both, and the `@param` tags repeat that name. I don't know what it stands for, and it doesn't tell a caller anything.

I'll rename it to `recyclerView` in both signatures, all the body references, and the two `@param` tags so the Javadoc stays valid. Java parameter names aren't part of the method signature, so no caller has to change and overload resolution is unaffected. The method bodies keep the same logic: same dip conversion, same cast, same null-unsafe access to `getLayoutParams()`. No new test is needed. Existing behaviour, such as the int path scaling by density and the float path using raw pixels, should simply still hold.